The register screen's email field keeps the last string the suggestion filter ran on in a field called `email`, and some locals and fields have unclear names. These names mislead readers, who take the field for the user's entered address. The names should say what each thing holds, with behaviour unchanged.

In `EmailSuggestFilter`, `performFiltering` compares the typed text to `adapter.activity.email`. When they match, it returns an empty list, which clears the dropdown. When they differ, it builds domain suggestions and stores the trimmed text back into that field. So the field holds the last filtered input, not the user's address. Anyone reading `RegisterActivity` could wrongly use it as the value to submit. I'm renaming it to `lastFilteredEmail` in both files, so the filter's check and its write-back both point at the new name.

This is a pure rename, so the compare-then-store logic stays exactly as it is. That includes comparing the raw string but storing the trimmed one. Other readers of the old `email` field probably exist and still need a look. In the same pass I'm renaming unclear locals in the activity, such as `regionLanString` to `locale` and `hideAndSow` to `showPasswordText`, and `lastCount` becomes `submitTime`. The compiler will catch any reference I miss. A test should check that typing the same text twice clears the suggestions, while new text still produces domain completions.